Recycler adapters and binding code pass data-binding variable ids as bare integers: 2 for item, 7 for goods, 6 for viewModel. These only work while the generated BR numbering stays the same. Adding or renaming a layout variable can shift the ids, and items then silently stop binding. Every place should refer to the variable by its name so bindings stay correct.

In ShoppingCartFragment, getVariableId returns the literal 2. The nested goods list is built with MyBaseRecyclerAdapter using R.layout.item_recycler_shopping_cart_shop_goods and the same literal 2. Both are meant to be the id of the layout's item variable, but nothing ties the number to that name. BR ids are assigned by the data-binding compiler across all layouts, so a new variable anywhere can renumber them. When that happens, setVariable gets an id the binding doesn't recognise and quietly returns false. I'll import com.bratetra.waimaishuo.BR and use BR.item in both places. Looking up the constant is better than adding a comment that documents the number, because the compiler checks the name.

The same pattern appears elsewhere and needs the same treatment. ShopDetailFragment, which extends BaseFragment, and most BaseRecyclerFragment subclasses use 2. MallRecyclerRecommendFragment uses 7, which becomes BR.goods, so its layout probably names its variable goods. The hand-written BindingImpl classes compare against 6, and that comparison and their notifyPropertyChanged call should use BR.viewModel. A check should build the app, load the shopping cart and confirm the shop rows and their nested goods rows show data.